On a place's overview screen, tapping "show phone number" asks the user for the wrong permission. The app gates the call dialog on the phone-state permission, but the dialog's purpose is to let the user place a call, and its permission prompt already talks about making phone calls. Users are asked to let the app read their phone state, which is unrelated and confusing. Once that is granted, the app still cannot actually place the call. The gate should be on the permission to make phone calls, so that the prompt matches what the dialog does.

Today PlaceOverviewFragment guards the phone-number flow with READ_PHONE_STATE everywhere. The click handler on the show-phone-number view sets isShowPhoneNumberClick and checks that permission. If it is missing, addPermissionUserPhone builds a UtilSinglePermission request under the shared-pref key "PERMISSION_READ_PHONE_STATE". onResume sets isShowNumber when the same permission is granted. onRequestPermissionsResult passes READ_PHONE_STATE to the helper, and showCallDialogAfterGrantedPermission checks it again before showing the call warning dialog. The dialog title and body strings already refer to phone calls, so the text and the permission disagree.

The cause is a wrong permission choice. What the call dialog needs is CALL_PHONE, not read access to the device's phone state. I'll switch every one of those checks and requests to CALL_PHONE and keep the rest of the flow as it is. One option would be to request both permissions. That asks for more than the feature needs and makes the single-permission helper handle two names. Another would be to drop the check and rely on a dial intent, but the fragment is clearly built around gating the dialog on a permission. I'm keeping the structure and only correcting the permission.

The switch has to be consistent, because the pieces depend on each other. The click check, the request, the onResume check, the result handler and showCallDialogAfterGrantedPermission must all name the same permission. If one is missed, the request could succeed while the resume or the result path still sees the old permission and never shows the dialog. The request code stays Constants.PERMISSION_CALLBACK_CONSTANT, as the comment in addPermissionUserPhone requires for onRequestPermissionsResult. The Javadoc on isShowNumber and on showCallDialogAfterGrantedPermission should name CALL_PHONE too.

The shared-pref key deserves a thought. I'm renaming it to "PERMISSION_CALL_PHONE" so the helper's stored state belongs to the new permission. A record kept for the old permission, such as a "don't ask again" marker, then won't suppress the new prompt. The readPreference call just above also has to use the new key. The old key probably stays orphaned in preferences, which is harmless. Separately, CALL_PHONE has to be declared in the manifest, or the runtime request will fail. I still need to check that, and whether READ_PHONE_STATE is still used anywhere else before anyone removes it.

One quirk stays as it is: isShowNumber is never reset once it becomes true. That is existing behaviour and I'm not changing its semantics here, only which permission sets it.

For tests, PlaceActivityTest grants a permission through the Robolectric shadow application, clicks tv_show_phone_number and expects a dialog showing "+97144556677". That grant must become CALL_PHONE. Otherwise the test would pass only by accident, or fail, because READ_PHONE_STATE alone should no longer open the dialog. A useful extra test would grant only READ_PHONE_STATE and assert that the call dialog does not appear, so that the gate is pinned to the right permission.